Site navigation calls pass bare integers such as 0, 1, 2 and 8 as the animation argument to MyFramework's open, popup, back and close-popup methods. Nobody can tell which transition each number means, and a mistyped value goes unnoticed. Every call should name the transition it wants, so the code reads clearly and stays consistent across pages.

In MorePageSite, onBack calls SITE_Back with 2, and openFeedback and openAbout call SITE_Popup with 1. Other sites do the same: AboutPageSite and WebViewPageSite use 1, VideoPreviewPageSite uses 8, and IntroPageSite, HomePageSite and WebViewPageSite2 use 0. The class comment on WebViewPageSite even calls the feedback transition "anim 1", which shows the numbers mean nothing without a lookup. I am replacing each literal with the named framework constant for that value: ANIM_NONE for 0, ANIM_TRANSLATION_LEFT for 1, ANIM_TRANSLATION_BOTTOM for 2 and ANIM_TRANSITION for 8. That keeps the calls' signatures unchanged, which a new enum or new method overloads would not.

This must not change behaviour. Each constant must hold exactly the integer it replaces, which I still need to confirm against MyFramework. The pairing matters most for popups: feedback opens with 1, and WebViewPageSite's OnBack and OnClose must still leave with that same left translation. I will update that comment to name the constant. Integer arguments such as openedFromPage and startMode are not animations and stay as they are. A test should confirm that each constant equals its old literal value.